On the password-change screen, reached with a phone number and an SMS code, pressing the confirm button closes the screen as soon as the server answers, and also closes the older register screen if it is open. It does this even when the server refuses the change, for example because the SMS code is wrong. The user then thinks the password changed when the old one still works. A refusal, or an answer that cannot be read, should tell the user that setting the password failed, in the message "密码设置失败", and leave them on the screen.

Today the success callback, CorrectResult, only logs the response content. It then finishes RegisterActivity.minstance if that is set, and finishes itself. It never looks at what the server said. Any answer that reaches the correct-result path counts as success, and that path probably covers any HTTP response that comes back, including one whose body says the change was rejected. That is the cause: there is no check on the result field of the reply.

The fix goes in that callback. Before any screen is closed, I parse the content with JsonUtil and read "result". Only "Y" lets the existing finish logic run. Any other value shows a toast through ToastMaster, "密码设置失败", and returns. A JSONException means the body is not the JSON we expect, so it gets the same toast and return. Keeping the check in the callback is simpler than building a new failure route through DaldevikTask, which is also used by other screens. I use getApplicationContext() for the toast so it is not tied to the activity's window.

In the test, the open helper currently always launches with the real code from RegisterStub.sendCode(phone). I change it to take the code as a parameter. The two existing tests then pass sendCode(phone) explicitly and keep doing what they did before. The new test passes the real code with "9" appended, so the server stub should reject it. That depends on the stub checking the code exactly, which I still need to confirm.

The new test types a matching new password twice and clicks btn_register. It waits up to 10000 ms for ShadowToast's latest text to equal "密码设置失败". Then it asserts the screen is not finishing and that login with "old12345" still works. Together these pin down three things: the refusal is reported, the screen stays open, and the password is unchanged. The existing tests still cover the "Y" path closing the screen and a mismatched repeat changing nothing.